When a label's value contains characters that are special in XML, such as an ampersand or angle brackets, the XML produced for that label is malformed and cannot be parsed when read back. Label values need to be serialized as valid, escaped XML, so texts like "Licence & documents" survive the round trip intact.

In redLabel, getXML builds the element by plain string concatenation, so Schluessel, Wert and ID_Sprache go into the output verbatim. Wert is free translated text and is the field that can hold things like "&" or "<". If it does, the resulting XML is broken, and whatever parses it with JDOM later fails or loses the entry. Schluessel and ID_Sprache are probably identifiers and key names, so I leave them alone for now.

WebService already has a static getXMLString helper, which it uses to escape Passwort and is now also using for Benutzername. I will reuse it for Wert instead of writing a second escaper or switching the class to build a JDOM Element. That keeps the escaping rules identical across the code base, at the cost of one import from res into res.obj. I still need to check how getXMLString treats a null value. A test should build a redLabel whose Wert contains "&" and "<", parse getXML back, and get the original text.